Several views and dialogs across the codebase set their gravity with the bare number 17. A reader has to know, or trust a nearby comment, that this means centered. The code should say centered directly, so the intent is readable and harder to get wrong. No on-screen behaviour should change.

In TabStripView, the title view built for each tab gets its gravity from the literal 17. It sits next to other raw numbers, such as addRule(13) and setTextSize(1, ...). Gravity 17 is the framework's CENTER value, made of the horizontal and vertical center flags. Spelling it as Gravity.CENTER keeps the value the same and names what it means. So the tab title stays centered exactly as it is now. I am also tempted to replace addRule(13) and the text size unit, but I'll keep this pass to gravity so it stays a pure readability change that is easy to review.

The same literal shows up in many other classes, including DotIndicator, ListPopup, the TipDialog callers and CustomDatePicker. Most of those files need the android.view.Gravity import as well. In some places, such as the dialog wrappers, setGravity is a custom method. I still need to check that each of those forwards an int with the framework meaning. Some comments, like "gravity 17 centers them", will now be out of date or redundant. Because the value is identical, a test only needs to pin down that gravity still equals Gravity.CENTER after setup.